In WechatOrderQueryTask, the signature for the order-query request sits in a local variable named signStual. The name is unclear and makes the signing step harder to follow. The variable should have a plain, descriptive name, and the query request should behave exactly as it does now.

Right now the query task builds its parameter pairs. These are an empty pair, nonce_str from activity.randomNonce(), and out_trade_no from activity.ddh. It passes them to activity.buildSign with an empty key argument and stores the result in signStual. That value is then added as the "sign" pair before buildXml runs. The odd name is the only problem here. The same naming cleanup is going through related classes, where arg0, b, str and msg3/msg4 become resp, data, text and errorMsg/dismissMsg. So I want this task to match: "sign" follows the parameter key it fills.

This is a rename of one local variable used in two adjacent statements, so nothing outside the method needs to change. I'm not touching the empty-name pair or the empty key passed to buildSign. They look questionable, but changing them would alter the request, and that belongs in a separate change. The build must still compile, and a test should confirm the signed XML matches the output from before the rename.